The list and grid view-holder hooks are named toItems and handleItemClick (and playVideo for video items). These names read poorly next to each other and do not say when each hook runs. Rename them to something clearer, parseResponse, openItem and onVideoPlay, keeping the behaviour identical in every subclass.

Each view holder overrides two hooks from its base class, BaseListViewHolder or BaseGridViewHolder. toItems turns the response into a list of items. In HistoryListViewHolder it unwraps getHistoryList(), and in others it returns the list unchanged, unwraps it or flattens it. handleItemClick opens a tapped item, and for history that goes through UiHelper.openProductItem. SubscribeDetailsViewHolder also overrides playVideo. I want names that describe the role: parseResponse for the conversion, openItem for the click action, onVideoPlay for the player callback. The method bodies stay exactly as they are.

This is a pure rename, so the abstract declarations in the base classes and every call site in them probably need the same change. Any @Override left on an old name would fail to compile, and that is the real check. The javadoc in SubscribeDetailsViewHolder that names the methods also needs updating. A test should confirm that clicking a history entry still opens the product, and that parsed items match what came before.